The MediaProjection stop callback class is named AndroidScreenMoqCapture$projectionCallback$1, an unclear, synthetic-looking name that is hard to read, search for and reference. It needs a clear, descriptive name, and every place that constructs or calls it must keep working.

Today the class that extends MediaProjection.Callback is named AndroidScreenMoqCapture$projectionCallback$1. Its doc comment says it learns when the system or the user stops the projection and tells the capture on the main thread. The AndroidScreenMoqCapture constructor instantiates it with the capture and mainHandler and registers it on the projection. SwitchRunnable imports it and, in case 2 of its switch, calls its static notifyEnded with the payload cast to AndroidScreenMoqCapture. The name works, but it is awkward in imports and call sites and says nothing about what the class does. I am renaming it to ProjectionStopCallback, which matches its job, and moving the file so it matches the new class name.

This is a pure rename, so the fields, the constructor signature and notifyEnded should stay as they are. What has to change is every reference: the import and the case 2 call in SwitchRunnable, and the registerCallback construction in AndroidScreenMoqCapture. The dollar-sign name may also appear in reflection, ProGuard/R8 rules or other string references, and I still need to search for those. A build check, plus a test that stopping the projection still reaches notifyEnded through case 2, pins down the behaviour.